The note fragment marks "no note being edited" with a bare -1 literal in several places: when it saves the last edited note ID, when it checks that ID on startup, and when it resets after creating or saving a note. The sentinel meaning isn't written down anywhere, and it could drift from whatever the stored preference actually uses. All of these places should refer to one shared, named "empty" value owned by the last-reading storage, so they stay consistent.

Right now BibleNoteFragment writes -1 through LastReading.setLastEditNoteID in three spots. One is the else branch that stores mLastEditNote's id or -1. The others are the new-note path and the save path, and the save path carries the comment that the ID must be cleared before refresh(). On startup it reads LastReading.getLastEditNoteID() and only looks up the note via NoteAccessor.get when the value is not -1. Correct behaviour depends on every writer and the reader agreeing on a magic number, and nothing ties that number to LastReading itself, whose default for a missing value still needs a look. If that default ever differs, the fragment would try to load a nonexistent note, or fail to treat a cleared state as empty.

I'll reference a LastReading.LAST_EDIT_NOTE_ID_EMPTY constant everywhere the fragment now uses -1, so the sentinel lives next to the getter and setter. I'm not adding a clearLastEditNoteID helper or a boolean "has edit note" method, because the ternary in the else branch passes a computed value through the same setter, and one constant covers all the call sites with the least churn. LastReading must define the constant, presumably as -1 to keep stored values compatible, and its getter's default should probably use it too. A test should check that after clearing or saving, getLastEditNoteID returns the empty value and refresh does not rebind a note.